In the launcher test host, the upper-case key steps compute the key code twice inline. The doc comment on the key helper also describes the key-up behaviour, but the helper only sends the down. The code should say what it does and where it does it, so readers of the step loop understand why the up event goes to the current top window.

In the step loop, an upper-case step is turned into a key code by calling KeyEvent.keyCodeFromString on "KEYCODE_" plus the step. This happens twice, once for the call to key(root, …) and once for the ACTION_UP event. That event is sent to topWindow() again instead of to root. This is deliberate: the down can open or swap a window, and on a device the up lands on whatever is on top afterwards. Today that reasoning lives only in key()'s Javadoc, yet key() itself dispatches only the down. I'll compute the code once into a local, put the comment next to the topWindow().dispatchKeyEvent call, and cut the Javadoc down to "The key's down."

The behaviour stays the same. The same code goes to both events, and the up still re-queries topWindow(). Lower-case steps still click by id. No test needs to change. If a test is missing, it should check that a key which opens a new window sends its up to that new window.